The UI properties that ProviderFactory builds for a provider read seven theme colours from ResourceManager. They use a colour lookup that ResourceManager no longer offers under that name. The properties should keep the same colours, read through ResourceManager's current hex-colour lookup, so this provider setup builds and works again.

In ProviderFactory, the provider branch gets the ResourceManager from appComponent and builds UIProperties from seven colour strings read by resource id, plus one boolean and a trailing null. A moshi adapter for UIProperties sits beside it, so the colours probably end up in serialized JSON. Every colour read goes through getColorString. ResourceManager's API is being renamed in this same round: elsewhere, getDrawable becomes getMipmapDrawable. So the colour lookup I want is getHexColor. I swap each of the seven calls and keep the same ids in the same order, including 2131100453, which appears twice on purpose. The boolean and the null stay as they are.

I still need to check that getHexColor returns a string in the form UIProperties and its JSON consumers expect, for example a leading "#" and whether alpha is included. Otherwise the rename changes the output quietly. Any other callers of getColorString need the same update. A test should serialize these properties and check the colour values for known resource ids.